The photo inspection screen (frmPhotoOsmotr) reaches its layout, view IDs and drawables through a `res` wrapper: `res.LayoutIds`, `res.ViewIds` and `res.DrawableRes`. This is inconsistent with how resources are referenced elsewhere, and it couples the screen to an indirection layer we want to stop relying on. The screen should use the project's standard generated resource references for everything it touches: the grid item layout, the views inside each item, the status and flash icons, the button icons, the placeholder and the camera preview surface. Its behaviour and appearance must stay exactly the same.

Right now every resource lookup in this activity goes through the `res` holder. The grid adapter's `getView` inflates `res.LayoutIds.item_photo_preview`. It finds `img_main`, `img_hint`, `img_complete` and `txt_title` via `res.ViewIds`. It sets the accepted and rejected badges from `res.DrawableRes.ic_ok` and `ic_rejected`, and falls back to `ic_photo_placeholder` when there are no photo bytes. Outside the adapter, `updateFlashIcon` picks one of three flash drawables according to `flashMode`. The mode transitions swap the shot button's top icon between `ic_ok`, `ic_camera` and `ic_retake`. Setup looks up `surface_preview` through `res.ViewIds` before attaching the surface holder callback.

The need is consistency. Other screens are changing their resource references too: `frmConfirmation` drops its `p4.ColorRes` prefix, and `StoyanBox` switches from `p4.ColorRes` to `R.color`. This screen should speak the same language as the Android-generated `R` class: `R.layout`, `R.id`, `R.drawable`. That removes one layer of naming that readers have to map back to real resource names. It also means a renamed or deleted resource fails at compile time against `R` directly.

I could have kept the wrapper and only tidied its names. That would leave the indirection in place and wouldn't line up with the neighbouring screens. I also considered converting to view binding for the adapter item, since the activity already uses `binding` for most of its views. That changes how items are inflated and recycled, though, and it is a bigger behavioural risk than this refactor deserves. So I'm doing a mechanical rename that keeps the resource names identical and changes only the accessor. The `findViewById<SurfaceView>` call for the preview surface stays as a lookup too, rather than moving to `binding`, to keep the change minimal.

Correctness depends on every `res.*` name having an identically named entry in `R`. I still need to check that the `res` wrappers were plain aliases to resources of the same name, not remappings to something different. For example, `res.DrawableRes.ic_ok` must really point at the drawable named `ic_ok`. Otherwise a silent icon swap would slip through. I also need `R` imported for the app's package in this file, and I should make sure no stray `res.` reference remains, so the wrapper's import can go.

The surrounding logic stays the same. The `when (isAccepted)` still clears nothing in the `else` branch. The item sizing via `itemWidth`, `itemHeight` and `dpToPx(16)` is unchanged. The mode branches keep their texts and visibilities. The deprecated `resources.getDrawable(id)` calls remain as they are. Swapping them for a themed or compat variant could change tinting, and it's a separate concern. Adapter recycling is unaffected, because the inflate-versus-reuse branch on `convertView` is unchanged.

No behaviour should differ, so the verification is mostly the build compiling plus a visual check. A useful instrumented or screenshot test would open the grid and confirm three things: items with photos show `ic_ok` or `ic_rejected` according to the accepted state, empty slots show the placeholder with the hint visible, and cycling through MODE_LIST, MODE_PREVIEW and MODE_VIEW_PHOTO sets the expected button icons. Cycling the flash mode should step through the auto, off and on icons. The preview surface should still receive its holder callback, so the camera preview actually starts.